Statements created in DB2PMViews are not always closed. If preparing a statement fails, or once executeStmt has run one, the statement object is left open. This probably leaks JDBC statements and their database cursors over long sessions. Every statement should be released once it is no longer needed.

In the prepare path, when an SQLException is caught, the code records the error code in rc and sets errMess to "Error: prepare stmt", but it never releases stmt. In executeStmt, the statement s is used and the exceptions are traced. One handler sets rc to -2. After that the method goes on to the final trace, and s is never closed on any path. Each call probably leaves a JDBC statement holding server resources until garbage collection, if it is ever freed.

My fix is to close stmt in the prepare catch block, guarded by a null check, since the failure may have happened before stmt was assigned. In executeStmt I close s after the try/catch and before the completion trace, so the close runs on both the success and the error paths. I swallow any SQLException from close() so that it cannot overwrite the rc or message already set. A finally block would be the tidier choice, but placing the close after the catch gives the same coverage here, provided no catch rethrows. I should check that. I also need to confirm that s can never be null at that point. A test should check that statements are closed after a successful execute, after a failed execute, and after a failed prepare.